The city list screen extends an unclear base class, h_2, and its back handler calls an unclear j.b(). Its lifecycle and back behaviour are hard to reason about and maintain. It should sit on the standard AndroidX activity base and handle Back the standard way, consistent with the other screens.

Lgbo_CityActivity currently extends h_2 from package e, and onBackPressed calls j.b(). I can't tell what either does from their names. The class holds a ProgressDialog, a k2.a_2 interstitial and a GridView, and the rest of it probably only relies on ordinary activity behaviour. The same pattern appears across the district, sub-district, splash, third, exit, start and state screens, and the maps screen on a q_2 base, so I'm moving them together. Otherwise the screens end up with mixed base classes.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the e.h_2 import. I considered deleting onBackPressed outright. Instead I'm keeping the override and routing it through getOnBackPressedDispatcher().onBackPressed(). That way registered callbacks still get the event, and with none registered, default finishing applies. The remaining uses of AppCompat APIs in the class still need a look so that they compile against the new base. A test should confirm that Back on the city grid closes the screen, returns to the previous one, and still lets any registered callback intercept it.